The per-tick column cache in RoadGround is keyed only by x/z and invalidated only when the game tick changes. When two dimensions are queried in the same tick, one dimension can get the other's cached ground heights, and roads get built at the wrong Y. Results must never leak between levels.

Right now `column` keeps a static `CACHE` map from a packed x/z key to an int array. It clears the map only when `level.m_46467_()` differs from `cacheTick`. Nothing in the key or in the invalidation check identifies the `ServerLevel`. If the overworld and another dimension both ask for columns during the same tick, and their tick values match, the second one reads entries the first one stored. I could add the level to the key, but then every lookup needs a composite key and the map grows with each dimension. The access pattern is mostly one level at a time, so I'll track the last `cacheLevel` instead and flush the cache whenever the level changes, the same way a tick change flushes it.

Levels that alternate within one tick will thrash the cache, but the results stay correct. `reset()` also has to drop the level reference so a stale `ServerLevel` isn't held after shutdown. The comparison uses identity, which is enough here. A test should query the same x/z in two levels within one tick and check that each gets its own height.